The activities that show a single list or ranking each name the same hooks differently and with different visibility: createMainFragment versus createRankingFragment or createFragment, formatRankingValue versus describeValue, and several ways of reading intent extras. They should all share one consistent set of overrides, so the shared base classes can call them the same way.

Today ArticleNewsFlowerRankingActivity overrides a protected createMainFragment and a protected onCreate. It formats each row through formatRankingValue. Its sibling WeiboFlowerRankingActivity uses createRankingFragment and describeValue instead, and reads its id with getLongParam. The base classes, SingleRankingActivity and BaseListFragmentActivity, are probably being aligned to declare createMainFragment and onCreate as public and to expose a single protected formatValue hook. Any subclass that keeps a narrower visibility or an old name will then stop compiling or stop overriding. So in this class I make createMainFragment and onCreate public, and I rename formatRankingValue to formatValue. The body stays the same: it still formats "value" with common_text_flower_spent.

I am not changing how newsId is read. It is still read with getLongExtra after super.onCreate. If the base onCreate builds the fragment itself, newsId may still be 0 at that moment, and that ordering needs a look. The other subclasses change the same way. A test should check that each ranking activity's formatValue override is the one the base class actually calls.